Several screens, including the job card opening screen, call RxJava schedulers and the ZXing scan launcher through cryptic single-letter names such as g.a.f0.a.b(), a.a() and d.a.d.x.a.a with methods l, m, n and g. Nobody can tell from reading what thread a request runs on or how the scanner is set up, and these calls probably don't resolve against the libraries' public APIs. I want the same behaviour written with the libraries' real, readable names, so the code builds cleanly and can be maintained.

In this fragment, getCustomerVehicleDetails builds the Retrofit call with subscribeOn(g.a.f0.a.b()) and observeOn(a.a()), where a comes from an import of g.a.x.b.a. The scan path for service appointments creates a d.a.d.x.a.a from the activity and chains l, m, a twice, n and g. I have to work out what each call means from how it is used. The request is network I/O, and doOnSubscribe shows progressDialog, which must happen on the UI thread. So the subscribe scheduler is the I/O pool and the observe scheduler is the Android main thread. The scanner chain matches ZXing's IntentIntegrator: l takes MyScannerActivity.class, so it is setCaptureActivity. m(true) is setOrientationLocked. The two-argument a calls are addExtra with "Registration" and "RedirectedFrom". n("") is setPrompt, and g() is initiateScan.

I'll import Schedulers, AndroidSchedulers and IntentIntegrator properly rather than spell out fully-qualified names inline. That keeps the call sites short, and the unclear g.a.x.b.a import goes away. The extras, the capture activity, the locked orientation and the empty prompt stay exactly as they are, since MainActivity probably reads "RedirectedFrom" when it routes the result.

The same names appear elsewhere. MainDashActivity, MainActivity, History and VehicleInfo use the same schedulers, and MainDashActivity has the scan launcher and reads the result through d.a.d.x.a.a.i and .b(). MainActivity also uses DrawerLayout, ActionBarDrawerToggle and FragmentManager methods under short names. All of these need to move together. Afterwards the build should pass, scanning should open MyScannerActivity with both extras, and the vehicle lookup should show and then dismiss the dialog without a wrong-thread error.